The business-status helper that every screen calls before building its page is named checkBusinessClosed, yet callers proceed only when it returns true, meaning the business is open. The name contradicts what it returns and invites inverted checks. It should be renamed so the name matches the result.

Right now the password-modify screen's handleResponse calls Common.checkBusinessClosed with the response, the current activity and ActivitySdtkAdminIndex.class. Only when that returns true does it cancel loading and call initView. The same pattern appears across many screens. Some store the result in a variable literally named isOpen, and one comment says it queries normally only when the business has not ended. So a true result means open, and the method name says the opposite. The fix is to rename the method to checkBusinessOpen and leave what it does unchanged. Flipping its return value to match the old name would mean negating every call site and would risk subtle breakage.

Every caller has to move together, including files I haven't touched yet. Comments that name the method need updating too, such as the one above the check here. A test should pin that true still leads to initView and false still skips it.